The browser toolbar composables, including the tablet toolbar tagged "browser.tablet.toolbar" and the second toolbar variant, take their surface background and the tinted background of the address area from a raw composition-local read. They do not go through the Material theme's colour scheme accessor. Other screens in the app, such as history, the site panels and the compose content, should read colours the same way the toolbar does. I want the toolbar's surface and address-area colours to come from the active Material theme, so the toolbar stays consistent with the rest of the UI whenever the theme or its colour scheme changes.

There are two toolbar composables. Each builds a 44-high, full-width modifier and draws its background with `m89.b` using `ColorSchemes.surface(...)` and a rectangle shape. Inside each, the address area is capped at 540 wide and 44 high, with a circle-shaped background of `onSurface` copied at 0.055 alpha. Every one of these colours is obtained by casting `composer.consume(colorsLocal)` to `ColorScheme`, where `colorsLocal` is `ey1.a`. What `ey1.a` actually refers to is unclear from the name. The code only assumes it holds a `ColorScheme`, and a cast like this fails only at runtime if the assumption is wrong.

I'd rather not depend on an opaque local handle. `MaterialTheme.getColorScheme(composer, 0)` is the documented way to read the current scheme inside a composable. It resolves to whatever the enclosing `MaterialTheme` provides, and it makes the intent readable at the call site. If the toolbar ever renders under a theme that provides colours through the standard path, the accessor follows it. The other option would be to keep `consume` and just rename or document `ey1.a`, but that keeps the unchecked cast and the coupling to an unclear symbol. It would also leave the toolbar inconsistent with history, the site panels and the compose content, which are moving to the same accessor.

The replacement is mechanical. Each `(ColorScheme) composer.consume(colorsLocal)` becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, and the surrounding `ColorSchemes.surface`, `ColorSchemes.onSurface`, `ColorFacade.copy(..., 0.055F)` and shape arguments stay as they are. That covers four sites: the surface background and the address background in each of the two toolbars. Passing 0 as the changed-flags argument matches how the other files call it. `getColorScheme` is itself composable, so it has to run inside the same composable scope where `consume` ran today, which it does.

Once these reads go, the `colorsLocal` declarations in both toolbars may have no readers left. The other files drop their equivalent locals. Here I still need to check whether anything further down each function reads `colorsLocal` before deciding to delete it, and an unused local is harmless if it stays. I also need to confirm this file imports `androidx.compose.material3.MaterialTheme`, as the history screen and compose content files now do. If the import is missing, the build fails.

I don't expect edge cases in behaviour when the app theme provides its scheme through the standard Material local. Colours should come out identical, because the accessor reads the scheme provided by the enclosing theme. The difference only shows if `ey1.a` and the theme's scheme ever disagree. In that case the toolbar would now follow the theme, which is the point. The layout stays the same: the 12 horizontal padding on the outer toolbar, the 16 spacing arrangement, the test tag and the semantics block setup are all unchanged.

A test should wrap each toolbar in a `MaterialTheme` with a custom colour scheme whose `surface` and `onSurface` differ clearly from the defaults. It should find the node tagged "browser.tablet.toolbar" and assert that its background pixels match the provided `surface`. The address area should match `onSurface` at 0.055 alpha over that surface. The test should also pin the 44 height and the 540 maximum width of the address area, so the colour change doesn't hide a layout regression. Repeating the check for the second toolbar variant covers both code paths.